Tap feedback is reached under many misleading names across the click listeners (record, track, clear selection, user action, and so on), so it looks like analytics or state logic. The user-centre tab handler also calls an unclear "update(null)" on the discover data manager. Both should say what they do.

In the found screen's user-centre listener, onClick hides the keyboard, calls AppUtils.recordClick, marks the tab selected, deselects purchaseButton, starts UserCentreActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, then calls discoverDataManager.update(null). Other listeners call what appears to be the same click-sound behaviour through recordClick, clickFeedback, clearSelection, performClickFeedback, trackClick or StorageUtils.onUserAction. I want one name, AppUtils.playClickSound, used everywhere. I am not keeping aliases, because they would let the confusion come back. Next to that, update(null) reads as though it pushes data. It seems to only detach the listener so the manager stops calling back into this screen, so setCallback(null) fits better.

I still need to check that every old helper really does only the sound and nothing else, and that update's null path only clears the callback. Otherwise, merging them drops behaviour. The call order here stays the same. A test should confirm a tap plays the sound, sets the selection state, launches UserCentreActivity reordered to front, and leaves the manager with no callback.